The group chat screen names its call-starting method and its settings-result handler after unrelated actions: media picking and forwarding. The names mislead anyone reading or overriding the chat screens. They should describe what the code actually does, with no change in behaviour.

In the group chat activity, the override of the base class's abstract `openMediaPicker(boolean isVideo)` actually starts a call. It checks, in order, whether calls are disabled, whether the group already has a call, and whether this user is already in a call. The bottom menu keys 1001 and 1002 call it with true and false, so the boolean means video versus voice. Likewise, `onForwardResult` is the callback behind `settingLauncher`. It reacts to the settings screen: on `RESULT_OK` with data reporting that history was cleared, it empties and reloads the list. Neither name fits what the method does.

I'm renaming them to `startCall` and `onSettingResult` rather than adding wrappers. The abstract method in the base chat activity has to be renamed together with its callers in `onBottomMenuClick` and with the other subclasses, the single chat and file helper screens, or this override stops compiling. The `settingLauncher` registration has to point at the new handler name. Logic stays identical, so a test only needs to confirm that menu keys 1001 and 1002 still reach the group call checks with video true and false respectively.